Creating and dropping tables or file streams over and over, for example CREATE TABLE followed by DROP TABLE in a loop, can hang the driver. Directory updates should not deadlock against the directory's background cleaner, so that repeated create and drop cycles finish reliably.

Today, opening a file stream locks the StreamCleaner directory itself and then reads and writes directory rows. Other directory writes either take no lock at all or take the directory lock alone. These include updateStreamTimes on close, writeStreamRow and copyStreamInfo in TableData, and purgeStream and moveStream in DataStore and DataStoreConnection. The cleaner (StreamCleaner.run) probably takes the store session first and then the directory. A thread holding the directory that then reaches for the store can therefore deadlock against it. Unlocked writers can also interleave with the cleaner. The fix is to use the cleaner's order: lock the session/store first, then let the directory calls take their own lock. I am not adding the directory lock on top of the store lock, because the other order is exactly what causes the deadlock. When a file stream closes, the owner's session is locked around updateStreamTimes, guarded by the existing owner null check.

The same rule has to hold everywhere the directory is written. That covers TableData's open, index creation and reuse, DataStore's purge, rename, dropIndex, deleteEntry and addEntry, and deleteStream, which must hold the session across drop, purge and processPending. A regression test should create and drop several tables in a loop under a timeout. It should then check that the last table no longer appears in the metadata.